The activity-recognition permission check in PackButtonListener compares the result against a bare 0. That is hard to read and easy to get wrong. The check should plainly compare against the platform's "granted" value, so reviewers can see its intent right away. Behavior must stay exactly the same.

In the case-0 branch of the click handler, on SDK 29 and above, the code calls PermissionChecker.checkSelfPermission for "android.permission.ACTIVITY_RECOGNITION". If the result is not 0, it requests the permission with request code 332. Otherwise it calls activity.showAdThenStart(). The literal 0 is the granted value, but nothing in the line says so. A reader has to know the constant's value to confirm the branch is not inverted.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. That constant is 0, so the compiled logic is unchanged. I'm keeping the raw permission string and the bare 29 as they are to keep this change small. Swapping them for Manifest.permission or a Build.VERSION_CODES name would read better, but that is separate work. No other branch or file needs to change. A test would only need to confirm that a granted permission still goes straight to showAdThenStart, and that a denied one still triggers the request with code 332.